In the shop-opening step with the business licence, the upload success callback names its argument "path", but the value is the remote upload hash. Readers can mistake it for a local file. The name should say what the value actually is.

The success consumer in the token-then-upload chain gets a String that the comments call the upload hash. It stores that string in frontPath, backPath or businessPath depending on type, and also on submitOpenShop, through setIdcard_front, setIdcard_reverse or setBusinessLicense. The previews, though, load the local file. So "path" is misleading: it sits right next to a real file and right next to fields that carry "Path" in their names. I am renaming the parameter to hash. Renaming the fields would reach further, since validateSubmit and other code read them, so I leave them alone.

Behaviour stays exactly the same. Every branch assigns the same value to the same field and bean setter, and the image loading is untouched. The same rename belongs in the personal-step and real-name activities. The RealNameActivity Javadoc caveat about the parameter being named path should go too. No new test is needed. Existing upload-and-submit behaviour should still pass as before.